The Dailymotion video never sends its start tag. Quartile tags and the end event arrive, but "video_content_starts" is missing when playback begins, so analytics undercount video starts. The start tag should fire once, at the video's first second, alongside the existing quartile tags.

Today onPlayerEvent returns at once whenever streamingTagger is null. That drops the Play event, which is probably the moment the tagger is created and the start is reported, so the start tag is lost. I want only Play to get past that guard. Every other event still needs the tagger and keeps returning early without it, so no other event runs against a null streamingTagger. I still need to check that the Play branch itself handles a null tagger, probably by building it, before anything dereferences it. I also start oldPercent at -1 instead of 0. The progress tracking probably acts only when the percent changes from oldPercent, so a first reading of 0 would be treated as already seen. With -1, the first progress is always new.

Dropping the guard altogether would also work. I keep it narrow so the rest of the event handling stays as it is. The video test should expect "video_content_starts" at second 1, ahead of the 25, 50 and 75 percent tags, the post-roll preview and the end event. The start tag should be reported only once.